The shared static field that holds the row a user just tapped in the video feeds is named and documented as a process-wide "counter", which it is not. The name should say what it actually holds, so people reading the adapters understand the click-to-ad-to-video flow.

In this adapter's click handler, the tapped position goes into MyAPP.appCounter. The AdManager callback reads that field back and passes it as the "pos2" extra when it starts velridor_DanceVideoActivity with request code 5. The other feed adapters follow the same pattern with their own extra keys. Nothing counts anything, yet the field's Javadoc calls it a process-wide counter. The only problem is that the name and doc are misleading, and that makes the timing comments around it harder to follow.

I'll rename the field to selectedPosition and rewrite its doc to say it is the grid position of the video last tapped in a feed tab, still reset to 0 when the process starts. Every writer and reader has to change in the same step: this adapter, FirstVideoAdapter, VideoAdAdapter, AdAndVideoAdapter, VideoAdapter, VideoAdapter2 and AdVideoAdapter, plus the comments that mention the old name. Any other references to appCounter still need a look, although the compiler will flag them. Behaviour should not change. A test should check that each extra key still carries the tapped position after the interstitial completes.